The judgement upload (background task kind 2) needs access to the event store, the upload API and the New Relic tracker. Today it has no shared contract for reaching them. EventRepository already holds all three, so it should be usable directly as the judgement upload's source without any extra wrapper.

EventRepository is a final class with three public final fields: database (a TrackingEventStore), api (a TrackingApi) and tracker (a NewRelicTracker). The constructor assigns them and, per the class comment, each must be non-null. The judgement upload needs exactly these three things. It should read them through the interface it defines, which exposes getRepository, getApi and getTracker, and not through a concrete class. The simplest path is for EventRepository to implement that interface, with each getter returning the matching field.

I could write a separate adapter that wraps EventRepository, but that only adds an object with nothing to do, since the fields are already there. The getter name getRepository returning the database field is a little odd, but it follows the interface. The public fields stay as they are, so current callers keep working. The call sites that build the judgement upload probably need a look so they pass the repository typed as the interface. A test should check that each getter returns the exact instance passed to the constructor.